The image loading API has been reworked. Call sites still use the old builder calls, such as `apply(...)` for per-request options, `useDefaultOptions()` and `noPlaceholder()`, and readable Glide target types are now used in place of unclear ones. The home edition holders need to move onto the current builder so they build and load banners as before.

In the divided image holder, each non-empty cell loads its image through ImageLoader's builder. It passes `buildRequestOptions(width, divisionHeight)` through `apply(...)`, so each cell is sized to its entry in `divisionView.getViewWidthList()`. The builder now takes per-request options through `options(...)`, so I rename that call. I keep the same options object and leave the empty-URL branch alone, so the clear-and-null-listener path stays the same. The sibling holders drop `useDefaultOptions()` and `noPlaceholder()`, which probably means defaults are implicit now. That is why I don't fold the options into some default here: the per-cell width is the whole point.

Other call sites move with this. FragmentHome now uses `intoDrawableTarget` with `DrawableImageViewTarget`, and I still need to check that no `apply(` callers remain. A test should confirm each cell still gets its own width and the division height, and that empty URLs still clear the image and the click listener.